The PDF viewer's click handler no longer fits the reworked viewer screen and the shared helpers. It still asks the screen for its uri, view binding, options, preferences and context under the old names and shapes, and it uses the old dialog, toast and JSON helpers. The viewer's actions therefore break: open elsewhere, hiding the loading shimmer, the options dialog, printing, sharing and the screenshot. Each action should work against the screen and helpers as they are now and behave the same way it does today.

The listener dispatches on clickAction. Action 0 opens the document in another screen. Action 1 marks the PDF as loaded and hides the shimmer. Action 2 shows OptionFileDialog with the doc file's JSON and the view options. Action 3 prints, or on the first request shows HintPrintDialog. Action 4 shares the file, or the raw uri when there is no doc file. Action 5 draws a layout into a bitmap, saves it on IO, and continues on Main. Each branch reaches into ViewPdfActivity through members the screen has since renamed or reshaped: uriFile, getViewBinding() cast to ActivityViewPdfBinding with layoutShimmer, options, getPrefs().sharedPref, a nullable context, and showInterstitialCoroutine. It also calls DocFileProvider.toJson2, AppUtils.showDialog, showToastMessage and DocFile.path.

This is a rename sweep, not a behaviour change. The sibling listeners already show the target shapes: they cast to ViewPdfBinding, use showDialogSafely, and read activity.fileUri. AppUtils.openDocument reads docFile.file as the path, so DocFile exposes file rather than path. I'm following those names. A shim that re-adds the old accessors on the activity would only keep two vocabularies alive. So the uri becomes fileUri, the binding becomes viewBinding cast to ViewPdfBinding with shimmerLayout, options become viewOptions, and preferences go through sharedPref.preferences. Dialogs go through showDialogSafely, JSON through toJson, and string toasts through showToast.

For printing I'm dropping the separate context lookup. The activity is itself a Context, so getSystemService("print") is called on it directly. The old code called it through a nullable context and then cast the result to PrintManager, so a null would have failed the cast and landed in the catch. Now that path doesn't exist. The first_print logic keeps its current shape: the flag defaults to false, the first request stores true and shows the hint dialog, and later requests print. The catch still shows the same string toast, and a missing doc file still toasts.

Action 5 needs two adjustments. The layout the bitmap is taken from is now probably nullable where it is obtained, so I add a non-null assertion on it inside the existing try. A null layout then throws there and falls into the same catch that already handles an unmeasured layout, which shows the toast. After the save, the Main-thread step no longer calls showInterstitialCoroutine. Instead it invokes the OpenPdfCoroutine block with the activity, the saved file and null, run in the current coroutine scope. That form is odd, and whether that block does the same as the old call still needs a look.

Other things to keep consistent: action 0 still passes docFile through to openDocument, whose signature now takes docFile, and action 4 builds its File from docFile.file. The bundle keys stay exactly as they are: docFileJson, view_file_option_bundle, is_lib_bundle and bundle_change_to_print. I should check that toJson produces what OptionFileDialog and HintPrintDialog parse. I also need to confirm that viewBinding is reachable as a property from this class, since the Java siblings use getViewBinding().

Tests should cover each action separately. Action 0 opens with fileUri and the doc file. Action 1 sets isPdfLoaded and hides shimmerLayout. Action 2 builds the dialog arguments from toJson and viewOptions, and toasts when docFile is null. For action 3, the first request writes first_print as true and shows the hint dialog without printing, and a later request reaches the print manager. For action 4, share uses the file path when a doc file exists and the uri otherwise. For action 5, an unmeasured or missing layout ends in the toast rather than a crash.